When a guide page is recreated, for example after a configuration change or after the system restores the activity, the page comes back empty instead of showing its picture. Each guide page should keep and show the image it was given for as long as it exists.

GuideFragment is set up through setImage with a drawable id, and it probably keeps that id only in an instance field that onCreateView hands to Glide. When the activity is recreated, the fragment manager builds a new GuideFragment with its no-argument constructor. That field comes back unset, so the ImageView in img_guide gets no picture or a wrong one. Nothing carries the id across recreation, because a field set after construction is not part of what the framework restores.

I will keep setImage as the public entry point, since callers chain it, and have it store the id in the fragment's arguments. The view will read it back from there, so it survives recreation without extra save and restore code in onSaveInstanceState. I still need to check the call sites to confirm they set the image before the fragment is added. The test adds a fragment under a tag, recreates the host, and then reads the Glide request stored in the ImageView's tag through reflection. It pins down that the model handed to Glide is still img_load_two.